The third-most-recent salary ("antepenúltimo salário") on the worker and header records is misspelled as "antepenulntimo" in field and builder/getter names, and in the caller's local variable as "antepeultimo". Callers must type the typo. Spell it correctly everywhere, with output unchanged.

In RegistroTrabalhadorCadastro the field antepenulntimoSalario, mapped by @MapText at startPos 286 with numeric format, and its fluent setter carry an extra "n". The same typo appears in RegistroTrabalhador, including its getter, and in the header classes RegistroCabecalhoCadastro and RegistroCabecalho. BEMCadastroBO calls the setter and passes a local named antepeultimoSalario, which is misspelled in yet another way. The generated file comes from the @MapText positions and formats, and the header's constant label text already reads "Antepenultimo Salario", so the rename probably has no effect on the output.

I rename the field in all four record classes, the builder methods in the two worker classes and the getters in RegistroTrabalhador and RegistroCabecalho, and I fix the local in BEMCadastroBO so they all agree. I am not keeping a deprecated alias. These look like internal classes, and renaming the public methods at the same time gives a compile error at any caller I miss. I still need to search the project for other uses, including reflection or string lookups by field name. A test should check that the value set through antepenultimoSalario is still written at position 286, and that the header label is unchanged.